The gift recipient popup still uses the old UI helper for dp-to-pixel sizing and string lookup, and it reaches the application context through an unclearly named accessor on the utility library. The rest of the room, tarot and lucky-box UI is moving to one shared resource utility in the common util package. This popup should use that same utility and a readable way to get the application context. The point is that the codebase converges on a single helper, and the popup's size and text stay exactly as they are today.

Today the popup sizes itself through UiUtil.dp2px. Its width is 189dp. Its height is 36dp for each seated user (including the owner) plus 44dp, computed once in the constructor and again in the show path from the anchor view's context. Owner and seat labels come from UiUtil.getString and UiUtil.formatString. Avatars load through GlideHelper.loadWithDiskCache with Utils.e() as the context. The sibling popup for head wear and the tarot dialogs already call a ResourceUtils class. Other files point at ResourceUtils under different packages, and some move to com.melnotia.maimai.common.util.ResourceUtils. So the need is consolidation onto one utility and one naming scheme. Nothing here is a functional bug.

I'm switching the import to com.melnotia.maimai.common.util.ResourceUtils and calling dpToPx wherever dp2px was used. getString handles both the plain lookup and the formatted one that takes an Object[] argument array. That matches what HeadWearPopup and the tarot dialogs get in the same pass. Utils.e() becomes Utils.getApp(), because the name says what it returns. I'm not adding a local dp helper or wrapping the old UiUtil, because that would keep two paths alive, and consolidation is the whole aim.

The gift_user_pos string is still formatted with an empty Object[]. I'm keeping that call as it is and only renaming it. If the resource has a placeholder, the output will be whatever formatting with no arguments gives today, and I'm not touching it here. I need to confirm that the getString overload taking an Object[] formats the same way formatString did. I also need to confirm that dpToPx returns an int with the same rounding as dp2px, since the height multiplies the 36dp result by the user count. Any rounding drift would add up per row.

Other callers of UiUtil and of the older ResourceUtils packages need the same treatment. Otherwise the build breaks once those are removed. A test should pin the popup width at 189dp in pixels and the height at 36dp times the list size plus 44dp. It should also check that the owner row (position -1) shows room_owner and other rows show gift_user_pos.